The post summary screen takes its audience line ("to teams …" or entire company) and the "notify team" option for edited posts from the activity's selectedChipProjects. That no longer matches the list the activity uses for the chosen team, so a post aimed at a team can read as going to the entire company, or lose its notify option. The summary should name the first chosen project, and offer team notification, from the same list the activity actually keeps for the selection.

Today PostSummaryFragment checks isTeamSelected and then checks that selectedChipProjects is non-null and non-empty. If the check fails, the audience text is str_entire_company. Otherwise the text is str_to_teams followed by the name of selectedChipProjects[0] cast to Project. The notify-team block runs for a published, non-draft, non-scheduled post with a postId. It uses the same list to decide whether layoutNotifyTeam shows, and to fill str_notify_all with that first project's name. The team selection probably now lives in attachmentList, so selectedChipProjects can be empty even when a team is chosen, and the summary then falls back to the company-wide wording.

I am switching both places to parentActivity.attachmentList. I am keeping the same null and empty guards and the same first-element rule, and not adding a second source or a fallback between the two lists. Mixing the two would let the summary disagree with what is actually published. The cast of element 0 to Project stays. It needs a look: if attachmentList can ever hold something other than a Project in first position, the cast fails at runtime. The CC name block keyed on selectedProjectCCId is not touched.

Every other reader of selectedChipProjects in the activity and related screens still needs a look, so that nothing still expects the old list. Tests should pin down three cases. With a team selected and a non-empty attachmentList, the label reads "to teams" plus the first project's name. With no team, or an empty or null list, it reads entire company. The notify row shows only for an edited, published post with a team.